The settings screen can show a reliability alert card when a widget the user has placed seems to have stopped refreshing. That is the main hint a user gets that the clock on the home screen has gone stale, yet no test covers it today. I want a test that places a widget, lets time pass without a refresh, and checks that the card appears when the settings screen is opened. It should then check that the card goes away once the widget has refreshed again. Without this, a regression could hide the alert or leave it stuck on screen.

Right now the test's setup resolves the launcher activity from a launcher intent and builds a `ConfigActivity` through Robolectric, all in one step. Each test therefore sees the screen exactly once, as it looked when setup ran. The reliability alert depends on time passing and on widget state changing, so it needs a screen that is opened again later. I'll move the launcher lookup and activity build into a private `open()` that setup calls. The test can then call it again after advancing the clock or refreshing the widget, and get a freshly built activity that re-evaluates the alert.

For the test itself, I'll place a real widget with `ShadowAppWidgetManager.createWidget` for `SimpleClockWidget2x4` and `widget_layout_main`. Placing a widget starts a redraw, so I wait for the `DataSnapshotRepository` to have a snapshot. Then I idle the `WidgetRenderScheduler`'s render thread looper and the main looper, which lets that first redraw finish. The order matters here: if the placement's redraw ran after I move the clock, it would record a fresh refresh time and the alert would never show.

Next I advance `ShadowSystemClock` by 11 minutes. As I understand the alert, it needs uptime above 10 minutes and a last refresh older than 3 minutes, and 11 minutes clears both. It is probably worth checking the thresholds in the alert code so the margin stays correct. After reopening, `configItemReliabilityAlertCardView` should be `VISIBLE`.

For the recovery half, I'd rather drive a real refresh than write a timestamp into preferences. I call `RemoteViewsUpdater.updateWidgets` on the instance the component provides, passing `WIDGET_4x2` and the same snapshot. That is the path the app itself uses to update widgets, so the test checks that a genuine update counts as a refresh. After reopening, the card should be `GONE`. Comparing against `View.VISIBLE` and `View.GONE` exactly also pins down that the card is hidden, not just invisible.

The test needs `java.time.Duration`, `ShadowSystemClock`, and the unnamed types `DataSnapshotRepository`, `RemoteViewsUpdater`, `WidgetRenderScheduler` and `WidgetSize`. It also reaches into the component's providers and the scheduler's `renderThread`, and the existing `await` helper must be able to poll the snapshot. Those fields need to stay reachable from the test package. The other tests only use the activity that setup opens, so moving the code into `open()` should leave them unchanged.